In ProgressItemBinding, getRoot() is declared as returning a plain View. Callers who want the root ConstraintLayout have to cast it. The field and constructor parameter are also named rootView, which does not match the rootLayout naming that other binding classes are moving to. The goal is for getRoot() to return the concrete ConstraintLayout type, with consistent naming across bindings.

ProgressItemBinding currently stores its root in a field named rootView, typed ConstraintLayout. Its getRoot() override still declares View, so the layout type is lost to callers. Java permits covariant return types, so the override can declare ConstraintLayout without breaking the ViewBinding contract. I'll rename the field and constructor parameter to rootLayout and narrow the return type. Other bindings, such as HorizontalListBinding and ImagePairLayoutBinding, get the same rename and narrowing. Bindings that keep a separate rootView next to another layout keep that field name and get the narrowed return type.

Anything that reads progressBinding.rootView directly will stop compiling. Those call sites probably need to switch to rootLayout or getRoot(), and I still need to search for them. The constructor's argument order stays the same, so existing construction calls only differ in the parameter name. A test should confirm that getRoot() returns the same ConstraintLayout passed as the first constructor argument, and that the static type lets it be used without a cast.